The date-and-time step of the booking flow carries noise that makes it harder to read. The check that shows the "pick an available day first" prompt wraps the draft value in an unnecessary cast. It should read plainly, with no change in behaviour, to match the tidy-up under way in the neighbouring screens.

Right now, after the spacer under the day row, the code checks whether the current draft's date is an empty string. If it is, it shows the Arabic prompt in place of the time slots. The value from $draft.getValue() is cast explicitly to BookingDraft before date is read. If $draft is declared with its generic type, that cast adds nothing. The schedule item content and the sign-in hint screen have the same kind of clutter: opaque names like i2, str and areEqual, and a redundant List cast on the hint loop. I am cleaning those up in the same pass.

I only drop the cast. The condition stays the same, still date.length() == 0. Renaming or reshaping the check would go beyond a readability fix. The one thing I have to confirm is that $draft really is typed to BookingDraft, probably as a MutableState or State. If it is a raw type, the field access will not compile without the cast. A test should pin down that the prompt appears while the draft date is empty and that the slots show once a date is set.